When the main menu request comes back with an expired-token answer (errorCode 1001), the app logs in again, but the main screen does nothing with that new login. It keeps no fresh token and never asks for the menu again, so the menu stays empty. The main screen should store the new token and reload the menu with it, without the user having to log in by hand.

Today MainActivity asks for the menu through MainCallBack and shows whatever comes back. On errorCode 1001, tokenInvalidProcess probably sends a fresh login, and its LoginInfo result is posted on the event bus. MainActivity has no subscriber for LoginInfo, so the new token is not saved and the menu request is not repeated. I'll add a main-thread @Subscribe handler for LoginInfo in MainActivity. It saves the token, login_expiration and login_currentDateTotal the same way a normal login probably does, then fires a new MainCallBack(this).sendHttpRequest(). Handling this in the activity that owns the failed screen keeps the retry local. I still need to check whether other activities also subscribe to LoginInfo, and what happens if the second menu call fails again.

The test should follow the full round trip. After a normal logIn, the fake server answers the first getAllRfMenu call with 1001 and answers mobile/auth/login with token-2. Once the re-login is seen, the menu call gets a real list. The test then checks that rv_menu fills, that the last getAllRfMenu request carried access_token token-2, and that SharedPreferencesUtil.getToken() returns token-2.